The recycler adapters bind row data by passing hard-coded numeric ids to setVariable, such as 8 for the camp item. Those ids can shift whenever the data-binding layouts or variables change, and the rows then silently stop binding. The binding calls should name the layout variable instead of a raw number.

In the camp list adapter, onBindViewHolder gets the ViewDataBinding from a BaseBindingViewHolder and calls setVariable(8, campItem), then executePendingBindings. The number 8 is the id the data-binding compiler generates for the campItem variable, but that id is only stable as long as the set of variable names across the whole module stays the same. If someone adds or renames a variable, the numbering can move. setVariable then either returns false and binds nothing, or binds to the wrong variable, and nothing fails at compile time. The fix is to use the generated BR.campItem constant and import the project's BR class, so the compiler keeps the id correct.

The same pattern shows up in many fragments and adapters: camp item 8, audio item 5, camp order info 9, school chapter 28, activity item 3. All of them need the same treatment at once. The executePendingBindings calls and their comments stay as they are. A test should inflate a row layout and check that setVariable(BR.campItem, item) returns true and that the bound text shows the item.